In the database manager, the "ksm_total" revenue branch chooses between interstitial and rewarded-video lifetime value by comparing adType against bare numbers 3 and 4. Readers cannot tell which ad types are meant. The check should use the project's named ad-type values so it reads clearly and stays in sync with them.

When the placement id is "ksm_total" and a creator user exists, the code sets lastRevenue from creator.intLtv if userAdEntity_.adType equals 3, and from creator.rewardLtv if it equals 4. Any other adType leaves lastRevenue untouched. The numbers carry no meaning on their own. If the ad-type definitions ever change, this branch would silently pick the wrong LTV. There is already a KSMGAMEAdsType class in the ad package, so I want to compare against its AT_Interstitial and AT_RewardVideo constants instead of the literals.

This only holds if those constants are still 3 and 4 and are int-compatible with adType. I need to check that in KSMGAMEAdsType before swapping, or the behaviour changes. The only other edit is importing KSMGAMEAdsType. A test should pin down that an interstitial entity gets intLtv, a rewarded entity gets rewardLtv, and any other type keeps its previous lastRevenue.